On the hub Wi-Fi settings screen, the wireless network data is fetched on a background thread, and the UI thread reads it while the fetch is still writing it. When a request fails, the progress spinner keeps spinning. A failed or overlapping fetch can also crash the screen or leave it stale. Loading should hand over the result cleanly, and the spinner should stop on every outcome.

Right now the worker thread assigns the return value of getWirelessNetworkDetails straight into the mWirelessNetworks field and then sends an empty code 0 message. The handler later reads mWirelessNetworks.WirelessNetworkElementsList. That read relies on the field still holding what the worker wrote, which breaks if another fetch starts or if a failure path leaves the field null. In that case the null check inside the handler throws before the spinner can be hidden. Separately, the code 99 branch never hides mProgressBar, so a failed load leaves the spinner up until the user leaves. That branch covers a null result and any exception in the worker.

I'll keep the fetched object in a local variable in the worker and check it for null and for ErrorCode 401 there. I'll pass it to the handler as the obj of the code 0 message, using obtainMessage. The handler casts msg.obj and assigns mWirelessNetworks only when the element list is non-null. That matters because the adapter reads that field for its group count, so the field never points at a half-valid result. I prefer this to synchronizing on the field because the message is already the handoff point. In the 99 branch I'll hide the spinner first, before the FactoryClass.isSignout check, so it also stops during sign-out. A test should confirm that a null fetch and a thrown exception both hide the spinner and leave mWirelessNetworks unchanged, and that a successful fetch with a list populates it.